The small Runnable classes that hand values from AndroidBridge to the rewarded video listener, such as AndroidBridgeRunnable30, use backtick-quoted names like `this$0`, `$placement` and `$this` for their fields and for the parameters of their static companion accessors. These names are hard to read and to search. They also hide what each accessor actually receives: some take the runnable, some the bridge, some the placement. I want plain, descriptive names that say what each value is. Behaviour, guard checks and call order must stay exactly as they are.

AndroidBridgeRunnable30 holds two private properties, `this$0` (an AndroidBridge) and `$placement` (a Placement). Its companion exposes four @JvmStatic accessors, each taking Any? under the same parameter name `$this`. That shared name is misleading. getBridge and getPlacement cast it to AndroidBridgeRunnable30, while getRewardedVideoListener casts it to AndroidBridge and getPlacementJson casts it to Placement. Each accessor returns its value only when its own getMask() check passes: >= 0 for getBridge, <= 0 for getPlacement and getPlacementJson, and < 0 for getRewardedVideoListener. Otherwise it returns null.

I'll rename the properties to bridge and placement. I'll name each accessor's parameter after what it is cast to: runnable for getBridge and getPlacement, bridge for getRewardedVideoListener, and placement for getPlacementJson. I could have used a single neutral name like `value`, but it would still hide the real type at the call site, and role-based names document the chain in run(). The sibling runnables 28, 29, 31 and 32 follow the same convention, so they should change together and stay consistent. I'll leave the guard conditions, the casts, the AndroidBridgeUtilities.getPlacememtJson call and the existing comments untouched. Correcting the apparent typo in getPlacememtJson is out of scope and needs its own look.

The properties are private, and positional Java callers of the @JvmStatic functions are unaffected by parameter renames. Any Kotlin caller using named arguments like `$this` = … would break, though, so I'll search the project for such call sites, and for any reflection on the old field names. Tests should pin down that each accessor still returns its value or null at the same mask boundaries, including the 0 cases the comments mention. They should also confirm that run() still passes the same objects to the listener notifier.